When a business model with a parent has no extmetanum on that parent, the person transfer/change scene card resolves the L4 number from the child model's own number rather than the parent's. It should consistently use the number of the same entity the extmetanum came from, so the card points at the right metadata.

In getL4Number, candidates whose bizobj is hcf_candidate map straight to hom_onbrdbilltpl. Otherwise the code picks logicEntity: the pid when it is set, or the model itself when it is not. It then reads extmetanum from logicEntity. The fallback for an empty extmetanum, however, reads number from bizModel. That mixes sources. With a parent present, the extmetanum lookup goes to the parent but the fallback returns the child's number. The Javadoc even states this mismatch, which looks unintended.

The fix is to read number from logicEntity in the fallback too. When there is no parent, logicEntity is bizModel, so that case is unchanged. The Javadoc needs updating to say the same entity's number is used. A test should cover a model with a pid whose extmetanum is empty, and assert the parent's number comes back. Two more cases keep the pid-less path and the hcf_candidate mapping pinned.